The photo gallery activities each talk to the shared helpers (feature flags, wallpaper support, theme checks, ad loading, activity launching, thumbnail loading and the item-click listener) through their own, differently named calls. This one still uses names that no longer line up with the common helper API the other galleries are moving to, so it drifts out of step and will stop building once the shared classes settle. It should behave as before: the same wallpaper gating, chooser fallbacks, ads, parent navigation and photo opening. It should just call the same shared entry points as its sibling galleries.

This activity works, but every place it reaches into a shared helper uses a name that is not part of the common helper API. The wallpaper flag is read through `FeatureFlags.isEnabled()` and negated. The pre-Gingerbread branch asks `WallpaperHelper.isSupported()`. The fallback after `ActivityNotFoundException` checks `hasChooser()` and then calls `openChooser(this)`. Parent reachability goes through a `navigationHelper` with `isReachable`. Ads use `AdLoader.load`, the detail screen opens with `ActivityLauncher.launch`, thumbnails come from `thumbnailLoader.load`, and the click callback is `openPhoto`. The sibling galleries I am touching converge on one vocabulary. One of them already uses `FeatureFlags.isWallpaperDisabled()`, and another already holds a `ThemeHelper` named `themeHelper`. So the job is to bring this file onto that same surface rather than keep a private dialect.

The renames are mostly one-to-one. I keep the negation on the flag, `!FeatureFlags.isWallpaperDisabled()`, so wallpaper stays enabled exactly when the feature is not disabled. The wallpaper condition keeps its `||` shape: the chooser is used from Gingerbread up, or when `WallpaperHelper.prefersChooser()` is true. The direct stream path is still reserved for the remaining case. In the `ActivityNotFoundException` handler the order stays the same. It tries the helper's picker first (`hasWallpaperPicker`/`openWallpaperPicker`) and only then sets the wallpaper directly from the asset stream. The static field becomes `themeHelper`, and `isParentReachable` asks `isTheme(this, "material")`, which says what the check really is.

The one change that is more than a rename is the cached int resolved in `onCreate`. Today it is `sourceId` from `SourceIdHelper.resolveSourceId`. The siblings replace their equivalents (`themeIndex`, `contentIndex`, `themeId`) with `windowColor` from `ThemeColors.getPrimaryColor(this)`, and I do the same for consistency. I keep the "only resolve while still -1" guard and the -1 initial value. The meaning of the value does change, though. I still need to check whether anything else in this class read `sourceId` as an identifier, because such a reader would now get a color. There is also a quirk: a primary color whose int value is -1 (opaque white) keeps failing the guard, so it would simply be resolved again on each `onCreate`. That is harmless.

The click path must change together with the listener interface. `openPhoto` carries `@Override`, so renaming it to `onItemClick` only compiles if the interface this class implements declares `onItemClick(int)`. I need to confirm that. `ThumbnailHolder.onClick` then has to call `listener.onItemClick(position)`, or clicks dispatch to nothing. The body stays as it is: it resolves the content activity class by name, sets `FLAG_ACTIVITY_CLEAR_TOP`, puts the `index_position` extra and hands it to `ActivityLauncher.start`, swallowing `ClassNotFoundException`.

Both ad call sites, in `onCreate` and `onDelayedAdLoad`, move to `AdLoader.loadAd` together so the two paths stay identical, as the comment there promises. The thumbnail adapter's `loadImage` call keeps its contract: it sets the tag before the call, and when a drawable comes back synchronously it sets it at once. The shared helper classes and the interface must actually expose all these names. If not, the other galleries break too, so those definitions still need a look.

For verification, the main test is that the module compiles. Beyond that I would pin down a few behaviours. A tapped thumbnail launches the content activity with the tapped position in `index_position`. The wallpaper menu entry appears only when the feature is not disabled. When no app handles the attach intent, the picker is tried before the direct set. `onCreate` leaves `windowColor` set to the theme's primary color. Ads are requested in both the initial and the delayed load paths.